On a device set to a language that writes decimals with a comma, such as German, the receipt screens break. The receipt list, the receipt detail view, carrying a receipt's number list to the server, and opening a receipt for editing all go through amounts that are rounded to two decimals, turned into strings, and parsed back as numbers. Under such a locale those steps stop working properly. These screens should behave exactly as they do with an English locale: the same totals and per-number amounts are shown, the carry succeeds, and the edit list is correct.

In ReceiptDetail, amounts pass through text twice. First they are rounded: populatedata builds df11 from the pattern "#.00", and the carry handler builds df from the same pattern. Each value is run through format and then Double.valueOf. Second, the result is turned back into a string with String.format("%.2f", ...) for the list objects, for ordered_grandTotal, for num_desc_amount_new and for tempAmt2. According to the comments, the adapter later parses these strings again. Neither the DecimalFormat nor String.format is given a locale, so both use the device default.

Under a comma-decimal locale such as de-DE, format produces text like "12,00". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. The "%.2f" strings also come out with commas, so the adapter's later parse fails in the same way. The carry handler has the same problem, and the strings it builds for the number list are probably in a form the server will not accept. The root cause is that these strings are internal data that the code itself reads back or sends on, yet they are formatted with the display locale.

The narrowest fix is to tie every one of these conversions to Locale.US. The DecimalFormat gets a DecimalFormatSymbols(Locale.US), and each String.format gets Locale.US as its first argument. One alternative is to change the rounding to Math.round or BigDecimal. That would leave the "%.2f" strings that get parsed or sent unchanged in behaviour, and it would widen the change. Another alternative is to parse with the default locale on the reading side. That would push the locale question into the adapter and onto the server payload, where a plain dot decimal is the obvious contract. Pinning the locale at the point of formatting keeps the exact rounding and output the code already has. The "#.00" pattern has no grouping separator, so a US-symbols formatter gives exactly what Double.valueOf expects.

The same pattern appears in sibling screens. ReceiptEdit's load builds a "#.00" formatter and an amountWithZeroDecimal string that the adapter parses back. The Receipt fragment builds orderAmt with df and odrAmt with "%.2f". All of these need the same Locale.US treatment, or the flow still breaks one screen later. Before finishing, I'll also check the adapter and any other callers in the project that format amounts without a locale.

A test should run the full receipt flow under a German qualifier, using a user whose amounts are stored scaled by 100. It should sell two numbers, then check that the receipt list row and the "Total: 300" text appear. It should open the detail view and check the total and each number-amount pair. It should carry the receipt, confirm the success toast, and check that the server now counts the expected live orders. Finally it should open the edit screen and check that the same rows appear there. The test should assert on displayed values rather than only on the absence of a crash, so that a wrong separator producing wrong numbers would also fail.